In the diagram context menu, the export drop-down holds four frame tool actions. Right now those actions only know about the drop-down that created them. They have no way back to the context menu that owns it. They need that context menu to find their edit part and to reset it when they finish. The drop-down should give each of the four actions access to its context menu. Item order, labels, icons and tooltips must stay as they are.

Today createExportMenu builds an anonymous MenuAction. Its fillMenu creates SecondaryToolAction, QuaternaryToolAction, TertiaryToolAction and PrimaryToolAction, passing `this`, which is the menu action itself, as their owner. It then hands each one to addToMenu. That owner is a plain menu action, so a tool action has nothing typed it can use to get from its owner to the DiagramContextMenu. It cannot reach the edit part or trigger the reset.

I could pass DiagramContextMenu.this to each tool action as a second argument, but that widens four constructors for the same piece of data. Instead I will make the drop-down a small abstract subclass of DropDownMenuAction that stores the contributor. A static getContributor will expose it. `this` inside fillMenu is still the owner, so the four constructor calls keep their shape. Because the base class changes, the helper that puts an action into the menu is addActionItem rather than addToMenu. I should confirm DropDownMenuAction exposes it with the same (Menu, Action) signature. The four tool action classes probably need their owner parameter typed to the new class so they can call getContributor; that still needs a look. A test should build the export menu and fill it. It should check that every one of the four actions resolves to the same DiagramContextMenu instance, and that item order and tooltips (messages 443, 445, 446, 444) are unchanged.